RingtoneItem still exposes Java-style getTitle() and getUri() accessor methods instead of Kotlin properties, so callers write option.getUri(). Callers should be able to read a ringtone's title and URI as plain properties. That keeps the Kotlin code idiomatic and consistent.

Today RingtoneItem keeps title private and wraps it in getTitle(). getUri() builds the string from uriPrefix, "/" and indexStr. In SettingFragment the ringtone dialog calls option.getUri() twice: once to fetch the Ringtone for the preview player, and once to pass into showRingtoneDialog. I'll make title a public val and turn getUri() into a uri property with a custom getter. That way the value is still computed on each read rather than stored. A stored val would also work, but the getter keeps the class comment true: the three pieces together rebuild the URI. findRingtone also switches to it.uri.

The value each caller gets doesn't change, only the call syntax. Other getTitle() users probably exist and still need a look. The screen lookup here also moves to SettingScreen.findScreen. A test should pin down that uri still equals uriPrefix + "/" + indexStr, and that findRingtone still matches on it.